The shared core library has been reorganised, and the response callbacks no longer compile against it. The Rx scheduler helper has moved packages. JsonUtil and Logger are now called directly rather than through `instance`. The request exposes its lifecycle owner through a getter, and the error-message accessor has changed. ObjectResponseCallback needs updating so it builds again, while its parsing, error reporting and lifecycle binding behave exactly as before.

Today ObjectResponseCallback reads `code` and `message` from the envelope. When code is 0 it parses the whole response text on an Rx chain using `JsonUtil.instance.fromJsonObject`. If parsing fails or returns null, the exception is logged through `Logger.instance` and reported as `showError(-5, getErrorMessage())`. The subscription is bound to `request.lifecycleOwner` when one exists. The library reorganisation moved `applySchedulers` into `util2`, and these calls no longer fit its API. ArrayResponseCallback has the same problems and gets the same treatment, so the two callbacks stay in step.

The fix is a straight API migration. I import `applySchedulers` from its new package and call `JsonUtil.fromJson2` and `Logger.logException` directly. The error text comes from `errorDataText`, and the owner from `request.getLifecycleOwner()`. I also point the doc comment at `fromJson2`. I don't change the flow itself. A null parse result still hits `!!`, lands in the error branch and is reported as -5. With no lifecycle owner, the subscription still runs unbound. `fromJson2` probably needs checking to confirm it still parses the full envelope into `clazz`. A test should confirm that code 0 with valid JSON calls `onObjectLoaded`, and that bad or null JSON produces `showError(-5, errorDataText)`.